After a user changes their name or avatar and then logs out, the next screens still show that person. This happens whether they log out themselves or are forced offline. The home and "my" tabs should show the logged-out state ("点击登录", "未登录"). One account's details must not leak onto the screen after sign-out or to the next account.

TransActivity handles a forced offline. Right now it removes the stored keys (yx_token, username, isFirstMainChat) and then signs out of push, WeChat and NemoSDK. But the name and avatar changes are posted as sticky events, UpdateUserNameEvent and UpdateAvatarEvent. EventBus keeps the last sticky event of each type. Any fragment that registers later, such as the tabs of the freshly started MainActivity, gets the old name or avatar even though the stored keys are gone. So clearing SharedPreferences is not enough, because the sticky cache outlives it.

My fix is to call EventBus.getDefault().removeStickyEvent for both classes right beside the key removals. Posting "empty" events would be the wrong approach, because subscribers would then render a blank name instead of their logged-out default. MySettingActivity's own log-out path has the same gap and needs the same two calls. The logOut test should change the name, log out, and then assert that HomeFragment's tv_name reads "点击登录" and the my tab reads "未登录". The forced-offline path probably deserves a similar check.